Page sizes for dialogs, messages, friends, user search and read-state checks are hard-coded as bare numbers (15, 30, 10, 20, 40, 200) across the VK providers and the local database layer. The database paging has to match the network paging, and keeping scattered copies in step invites drift. Each size should be defined once and shared.

In VKMessagesProvider, loadMessages asks mLoadMessages for 30 messages, and checkReadOutMessages asks for a count of 10. The same kinds of literals appear elsewhere: 15 dialogs in VKDialogsProvider, a loop bound of 15 for dialogs and 30 for messages in SQLORMManager's paging, 20 for user search, 40 for friend search, and 200 as the maximum in the friends and dialogs code. The cached messages and dialogs are only served consistently if the SQL loops step by the same amount the API returns, and nothing ties those copies together today.

I'll name each size once as a constant on IDataProviderPresentable, since the data layer already shares that interface, and reference it in every provider. In this file that covers the message page and the read-check count. The values stay exactly as they are, so there should be no change in behaviour. The friends recursion has to use the same MAX_PORTION for both the threshold and the offset step. A test should check that a database page holds the same number of items as a network page, and that a short final page still ends the paging correctly.